The class comment on EditorColors still calls the colour constants by short letter names (b, c, d, g, h), but the fields carry descriptive names. Anyone matching the comment to the code gets confused. The comment should describe each constant under its real field name.

Right now EditorColors declares BLACK, and probably the other descriptive constants too. The Javadoc above it still says "b = Color.Black", "c = text on an imported sticker tile", and so on. Those single letters no longer match anything a reader can find in the class. The meanings themselves look correct, so I am keeping the text and only swapping each letter for its field name. That gives BLACK, WHITE, IMPORTED_TILE_BACKGROUND, UNSELECTED_TAB_BORDER and UNSPECIFIED. I also rewrap the line so it stays within the width.

I only know BLACK's declaration for sure. Before writing the other names into the comment, I still need to check that WHITE, IMPORTED_TILE_BACKGROUND, UNSELECTED_TAB_BORDER and UNSPECIFIED match the actual field names exactly. If they were renamed in other files, the callers need a look too. This is a comment-only edit, so nothing changes at runtime and no test is needed. At most I confirm that the code still compiles.